The PaySuccessBinding class, and several sibling binding classes for payment screens, declare their data-binding overrides and helper calls under short, unclear names such as f(), g(), a(), e() and j(), and call DataBindingUtil.a(). The comments use the same names. These names probably do not match the method names the data-binding base class and DataBindingUtil use. The bindings should use the library's standard method names so they override and call the right methods and stay readable. Runtime behaviour should stay the same: the dirty-flag handling, the accept-everything setVariable, and the ignored field changes.

PaySuccessBinding extends ViewDataBinding. Its dirty-flag word starts at -1L, so every bit is set. The constructor calls f(), which assigns 0x1 under the lock and then calls j() after the lock is released. g() reports whether the flag word is non-zero. Of the two overloads named a(), the public one returns true for any variable id without storing the value, and the protected one always returns false. e() reads the flags into a local and clears them inside one synchronized block. The static inflate and bind helpers pass DataBindingUtil.a() as the component.

The trouble is the names. ViewDataBinding's own lifecycle uses invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and DataBindingUtil exposes getDefaultComponent. With the one-letter names these methods probably do not override or resolve against the real library, so the code either fails to compile or the framework never reaches them. It is also hard to tell what each method is for. I will rename each one to the standard name. The two a() overloads go to different names, setVariable and onFieldChange, told apart by their parameter lists. The constructor's call, the call after the lock, and the three static helpers get the new names too.

I could keep the short names and add forwarding methods under the standard names. That would leave two names for each operation and keep the unclear ones in place, so a straight rename is simpler. I am keeping every body exactly as it is. The -1L start, the plain assignment of 0x1 rather than an OR, requestRebind outside the lock, and the combined read-and-clear in executeBindings all stay, because the aim is naming, not behaviour. The comments describe f(), g() and j() by name, so I will reword them to use the new names. Otherwise they would describe methods that no longer exist.

The sibling bindings PayForLifeRecordsBinding, PaywordCreatBinding and PayForLifeSuccessBinding have the same shape and need the same renames. Other generated bindings in the project probably do as well, so they still need a look. A test should inflate or bind a PaySuccessBinding through the default-component path and check three things. hasPendingBindings() should be true right after construction and false once bindings have run. setVariable should return true for an arbitrary id. onFieldChange should return false.